The correction-viewer activities, SolutionSystemes among them, still wrap findViewById results in explicit casts to PDFView and TextView. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The aim is to clear the warnings with no change in behaviour.

In SolutionSystemes, onCreate looks up pdfview46 with an explicit (PDFView) cast and then loads systemes-correction.pdf from assets. When an action bar exists, it inflates actionbar_title12 and reads actionbarTitle12 with an explicit (TextView) cast. Both casts are redundant. findViewById is generic, so the target type is inferred from the assignment. This probably relies on the generic signature that recent AppCompat or API levels provide, and I should check the project's compileSdk before relying on it. Dropping the casts gives the same types and the same runtime lookups.

The same pattern appears across the sibling solution activities. Some of them also cast getLayoutInflater() to LayoutInflater, which already returns that type. I am fixing all of them in one pass instead of adding lint suppressions. Ordering, the null check on actionBar, and the asset names all stay the same. No new test is needed beyond checking that the project compiles and each activity still opens its PDF.